In the news pager, two problems show up around the header image. When a news item has no image URL, binding the page still parses and rebuilds the empty string into a local-file URI. The header should just be left with no image. Evicting a page's image from the memory cache also silently does nothing for local images. The load uses a file-scheme URI, but the eviction checks the bare string. Local images should be dropped from memory the same way network images are, so memory actually gets freed.

Right now the bind code always calls Uri.parse on newsInfo.getImgUrl(). If the result isn't a network URI, it builds a LOCAL_FILE_SCHEME URI using the raw string as the path. An empty URL gets the same treatment, so the drawee is handed a file URI built from an empty path instead of nothing. I want to guard with TextUtils.isEmpty and leave headUri null in that case. I'm fairly sure setUri(null) is how the builder is meant to express "no image", which is better than handing Fresco a meaningless file URI.

The cache problem is a key mismatch. Fresco keys the bitmap memory cache by the URI that was requested. evictImageCache parses the raw string and checks isInBitmapMemoryCache with that. For network URLs the parsed URI is the same one that was loaded, so it works. For local paths, though, the load used the rebuilt file:// URI and the eviction queries the plain path, so nothing matches and nothing gets evicted. The fix is to apply the same non-network-to-file-scheme rebuild inside the eviction before the lookup. I'll also update the doc comment, because the cache is not keyed on the raw string.

I'm duplicating the conversion in two places. A shared helper would stop the two paths from drifting apart, but the change is small, so inline is fine for now. The existing early return for an empty URL in evictImageCache already covers that case there.

Tests should check three things: an empty URL binds with a null URI, a local path loads and evicts under the same file:// key, and network URLs still evict as before.